ModuleView crashes or misbehaves when it is declared in a layout without its text attribute. The missing text resource id defaults to 0 and is still passed on to set the label. The view should inflate cleanly with the label simply left unset.

Right now the ModuleView constructor reads the text and image resource ids from the ModuleView styleable. Both default to 0 when the attribute is absent. After finding nameView, it always calls setText(textResId), even when that id is 0. Zero is never a valid resource id. If setText passes it on to a resource lookup, as it probably does, an unset attribute becomes a failure at inflation instead of just an empty label. The comment above the attribute read also says outright that later calls receive 0.

The smallest fix is to call setText only when textResId is nonzero and to update the comment to match. I could add the check inside setText instead, but setText probably has other callers, so I'm keeping the change in the constructor. The image path calls setImg(imageResId) the same way. I'm leaving it alone here, though it still needs its own look. A test should inflate the view with the text attribute and without it, and check that the no-text case leaves the label unset and does not throw.